The parking fragment is hard to read and carries leftover clutter. The response objects' `Data` fields are cast to `ResCarno` and `ResParkState` again and again, even though those fields are probably already declared with the right types. The root view from `onCreateView` is named `contactsLayout`, which suggests a contacts screen instead of the parking one. The extra sent when opening the berth payment screen is a bare `5` that says nothing about its meaning. I want the fragment tidied so it reads plainly and behaves exactly as it does now.

Right now the fragment wraps every use of `MainnewActivity.resCarno.Data` and `parkState.Data` in an explicit cast, apart from the null check on `parkState.Data`. It casts to `ResCarno` when checking `Items.size() == 0` in the plate-input branch. In the park-state success callback it casts to `ResParkState` for `setOrderState`, for the `msg.equals("未停车")` check, for `data.IsArrears == 1` and for `MinUnit`. If `Data` is declared with its concrete type in those beans, which I still want to confirm in the bean classes, these casts do nothing at runtime. They only make the conditions harder to scan. Once the casts go, the `ResCarno` import is unused and can be dropped. The `ResParkState` import stays because `response` itself is still cast to it.

The opposite fix would be to keep the casts and treat `Data` as loosely typed. That would hide type errors from the compiler. Relying on the declared field types is better, because a real mismatch then fails at compile time instead of at runtime. If it turns out a field is declared more loosely, the removal will not compile, so it cannot slip through silently.

The magic number `5` passed as `"type"` to `BerthPayActivity` should become the named constant that activity defines for this mode. I need to check that `BerthPayActivity.TYPE_BOTH` exists and is equal to `5`. Otherwise the payment screen would receive a different mode and change behaviour. Renaming `contactsLayout` to `rootView` is purely local to `onCreateView`. The inflate call, the `ButterKnife.bind` and the return stay otherwise unchanged.

The branching logic stays the same as before. It still checks for null `resCarno`, then for an empty item list, then for arrears versus the paid path, and the same activities and transitions are used. A check should confirm that the fragment compiles without casts. It should also confirm that the intent for `BerthPayActivity` still carries `MinUnit` from the state data and a `"type"` extra equal to `5`. Finally, it should confirm that a plate list with zero items still opens `CreatePlateActivity` with `paymode` 1.